The agent dashboard has two problems. When the screen is recreated, for example after rotation, the toolbar and navigation drawer are not set up again, so the menu button and drawer stop working. And when the app checks the agent's last attendance at startup, it does nothing unless the reply is a readable date. An agent who has never marked attendance is never taken to the attendance screen. If the check fails, the user gets no message and no next screen. Both cases should lead somewhere sensible.

In `onCreate`, the toolbar, drawer, `RecyclerView` and adapter are all built inside the same conditional block that sends the `SyncReceiver` broadcast. That block only covers some runs of `onCreate`, probably the first launch. On a recreate, `drawerLayout`, `recyclerView` and `sMenuButton` are then never initialised. The fix is to move that setup below the block so it runs on every `onCreate`. The broadcast stays where it is. I prefer this to re-running setup from a restore path, because the views are new on every recreation anyway.

In the last-attendance task's `onPostExecute`, only the branch that parses the result does anything. Any other reply is silently dropped. I am splitting the rest of the result into two cases. A non-empty result that doesn't take the parsing path most likely means the agent has no prior attendance, so `openAttendance()` should run. A null or empty result means the call failed, so I show "Oops, something went wrong!" with `Toast.LENGTH_LONG` and call `openHomeScreen()`. That way the user always lands on a screen.

The `MyAttandance` fragment needs the same treatment in its own last-attendance handling: show seven days on a non-empty reply, and show the toast and go home otherwise, guarded on `getActivity()`. Its mark task also has changes. It should build the XML before executing and receive it as `param[0]`. It should return early if detached, and show the toast on failure while staying on the attendance screen.

Tests should cover four things. First, a recreated dashboard still has four drawer items and the menu button opens the drawer. Second, an agent with no attendance rows sees the seven days. Third, with the service stopped, both the dashboard and the fragment fall back to home with the toast. Fourth, a failed mark shows the toast and keeps `MyAttandance` on screen.